The three-argument inflate on ViewFlipperFragmentBinding, and on many sibling binding classes, fetches the default binding component and then discards it, so inflation always gets a null component. A default component registered by the app is silently ignored. These shortcuts should pass that default on, so custom binding adapters apply.

Today ViewFlipperFragmentBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to the four-argument overload with null. The comment above it even describes this. So anyone relying on a globally set default component gets nothing when using the short form. The fix is to hand the fetched value straight into the four-argument call. I could drop the pointless getDefaultComponent() call and keep null, but that makes the ignored default permanent instead of fixing it. When no default is set, the value is probably still null, so behaviour for those apps likely stays the same.

The same pattern appears in many other binding classes: FormBinding, CheckButtonBinding, SettingsBinding and others. Some delegate to inflateInternal, and RecyclerBinding delegates to inflateWithComponent. Each needs the same edit, and the stale comments that describe the null component must go. A test should set a default component, call the three-argument inflate, and check that the binding received that component rather than null.